The search history Observables (loading all entries, clearing history, inserting an entry) emit their single result but never signal completion. Subscribers never learn the work finished. Each of these one-shot database operations should emit its result and then terminate cleanly.

Right now each Observable.create body in SearchHistoryRepository does its DAO work on Schedulers.io() and calls subscriber.onNext. That is getAll for the history list, clear, and insert. None of them ever calls onCompleted. In RxJava 1 a stream that never terminates keeps its subscription alive. Any completion callback never fires, and operators that wait for termination (toList, last, concat chains) would hang. The fix is to call onCompleted right after onNext in all three creators. The operation is one-shot, so completion is the honest signal.

I am not switching to Observable.fromCallable or Single. That would be a wider refactor, and the existing subscribe calls (onGetDataListener plus the Throwable action, and the bare subscribe()) should keep working unchanged. Errors thrown by the DAO still go through create's error path as before. A test should assert that each Observable emits exactly one value and then completes, with no error.